The punctuation popup UI code still relies on a home-grown Unit type and home-grown callback interfaces (Callback, ClickAction, and a local Function2). The rest of the keyboard UI is moving to the standard Kotlin runtime types. Those are Unit with its INSTANCE singleton and the function interfaces for zero, one and two arguments. Code that mixes both sets cannot hand lambdas or Unit values across module boundaries. This popup, including its outside-dismiss layer, should use the standard Kotlin types so it interoperates with the compose runtime and its sibling components.

Today this file imports core.Unit and returns Unit.instance from every synthetic lambda body. That covers the per-symbol click handler that calls onInsert.invoke(symbol), the restart lambdas for PunctuationPopup and PunctuationPopupOutsideDismissLayer, and the end of the main content lambda. It also passes Unit.instance as the key to PointerInputModifiers.pointerInput, and casts the remembered pointer block to a Function2 from the local functions package. The neighbouring keyboard classes are switching to kotlin.Unit and kotlin.jvm.functions.Function0/1/2. A Unit or a lambda produced here would then have a type that callers do not expect. The pointerInput key matters most, because it is compared for equality when deciding whether to restart the gesture block. If the key is a different Unit type from the one other code uses, the key loses its meaning.

I'll swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. Every Unit.instance becomes Unit.INSTANCE, since that is the singleton's name in the Kotlin runtime. I won't add adapter wrappers between the two type families. The other components are converting directly, and wrappers would leave two parallel type families alive. Callback maps to Function1 and ClickAction maps to Function0, which matches the constructor in the settings content class. Behaviour stays the same: the restart lambdas still OR in bit 1 through ComposeUpdater.updateChangedFlags before re-invoking.

Several method signatures here still declare Callback and ClickAction parameters, in PunctuationPopup, its lambdas, PunctuationPopupOutsideDismissLayer and popupContent. Once the old imports are gone those names will not resolve. They need to become Function1 and Function0, and every caller needs a look. A test should confirm three things. Tapping a symbol delivers exactly that string to onInsert. A tap outside the popup calls onDismiss once. Recomposition with an unchanged key does not restart the pointer-input block.